Our screen tests check adapter counts, texts and visibility flags, but never whether the views a screen shows can actually be seen. A layout fault that leaves a view zero-sized, clipped or off screen still passes. Every screen test, the start screen's included, should fail when that happens.

In the start tests, the home case waits for the adapter to fill, takes a screenshot and compares the item count with the server's "home_page" array. The maintenance case checks that layoutStatus is VISIBLE and reads tvStatusTitle. A VISIBLE flag only says a view wants to be drawn. If a parent is too small, or a view sits outside its bounds, these assertions still hold, so in the home case the screenshot is the only place the fault would show, and nothing reads it automatically.

I'll give the test app a check, app.unseenViews(), that walks the laid-out tree. It probably returns readable names for views that claim to be shown but cannot be seen. I'll compare it with emptyList<String>() so a failure lists the culprits. The call belongs after each screen settles, once idleUntil has passed. Bottom sheets draw in their own window, so those tests need an overload that takes the sheet's rootView. The check should probably skip views that are deliberately INVISIBLE or GONE, such as the product toolbar title before scrolling.